The CSJ bidding client fails to build, because it formats protobuf responses for logging by calling `JsonFormat.printToString` statically. The JSON formatter used across the project is called on an instance. The bidding response logging should compile and behave as before.

In `CsjBiddingClient`, two response listeners build a log message by concatenating a decoded prefix with `JsonFormat.printToString(response)`. The first listener sits inside an `if (Logger2.isEnabled())` guard. The second logs without a guard and then builds a `Resp` from the response. Sibling bidders such as `GdtS2SBidder` are moving to `new JsonFormat().printToString(...)`. That suggests `printToString` is an instance method on the `JsonFormat` class in use, so the static call probably no longer resolves. The smallest fix is to construct a `JsonFormat` at each call site. The formatted output and the logging flow stay the same.

A shared static formatter field would also work. I'm not doing that, because GdtS2SBidder creates a new instance inline, and the cost only applies when a response arrives. I still need to confirm that `JsonFormat` has a no-arg constructor. I also need to check whether this file calls `onFail`, which `GdtS2SBidder` is renaming to `onError`. A compile of this module, plus a check that both log lines still contain the JSON text of the response, would pin this down.